A highlighted draw with a jackpot and a background colour still shows a plain white background, because the normal styling paints over the highlight. Highlighted draws should keep their colour. Clearing a draw view should also leave the date text empty.

When the view is not in the grey state, the binding code always calls `setBackgroundColor` with white before it sets the draw number and date text to black. The highlight background probably comes from the jackpot path, using `data.rawBgColorRes`. That path seems to run before this branch, so the white fill wipes it out. I could reorder the calls, but that means relying on how the jackpot setup is sequenced. It is simpler to skip the white fill only when the highlight will actually show: `data.highlight` is true, `data.jackpot` is not blank, and `rawBgColorRes` is above zero. A null or zero colour id still gets white, so recycled views do not keep a stale colour.

In `clearData`, `setDrawDate("")` probably formats or parses its input, and an empty string may not come out as blank text. Writing an empty value straight to `drawDateTextView` avoids that. Tests should check three things. A highlighted item with a jackpot and a positive colour id keeps its colour. Each missing condition falls back to white. After `clearData`, the date text is empty.